The edit-model classes do not compile. Their eStaticClass() methods refer to the EMF-generated EditmodelPackage literals by names that do not match what the package provides. Some refer to a nested class through a $ form that Java source does not accept. The edit models need to resolve to the correct EClass again so the editors build and run.

RobustnessDiagramEditModelImpl imports EditmodelPackage$Literals and returns EditmodelPackage$Literals.ROBUSTNESS_DIAGRAM_EDIT_MODEL from eStaticClass(). Literals is a nested interface inside EditmodelPackage. In source it should be reached by importing EditmodelPackage and writing EditmodelPackage.Literals. The $ spelling is unclear here and probably does not resolve as a source reference. I'll switch the import to EditmodelPackage and qualify through .Literals. The constant name ROBUSTNESS_DIAGRAM_EDIT_MODEL already follows the *_EDIT_MODEL convention, so I'm keeping it.

The same breakage runs through the other edit models, where eStaticClass() uses names like TABLE, DECISION_ECLASS or activityEditModelClass. Each needs renaming to the matching *_EDIT_MODEL literal, or to EMFCLASS_/UMLCLASS_ for the preference classes. NamedItem should map to COLLABORATION_ITEM_EDIT_MODEL. A test should check that each impl's eClass() returns the expected EditmodelPackage.Literals entry, so that mismatches are caught.